The tao-password dialog is cluttered with casts on `response.data` that add nothing: each response type it handles already exposes `data` as the right DTO. Examples are `((GoodsByTklDTO) response.data).goods.numIid` and `((GoodListDTO) response.data).list`. The repeated casts make the nested parsing branches hard to read, and they would hide a real type mismatch if a response class changed. One import is kept alive only by such a cast. I want the dialog to read the typed data directly, with the same behaviour on every path.

Today every handler in the dialog that reads a response payload casts `response.data` before using it. This applies to the tao-password parsing callbacks, the recommend-list loader, `listAppHuangtiaoResponse` and the `getGoodsByItemurl` lookup. Inside the tkl branches the same cast repeats up to four times in a row. The code assigns `goodsByTklDTO`, then re-casts `response.data` to check `goods != null`, then re-casts again for `numIid == 0` and `platform == 1`. That is just noise, because `goods` and `goodsByTklDTO` already hold those same objects.

The casts are redundant because the response classes, for example `GoodsRestResponse.GetGoodsByItemurlResponse` and `MeiwuRestResponse.ListAppHuangtiaoResponse`, already type their `data` field. Before I touch anything, I still need to confirm that each of those classes declares `data` as `GoodsByTklDTO`, `GoodListDTO` or `ListAppHuangTiaoDTO`. The dialog's code alone does not prove it. If any of them were still a raw `Object` or a generic left unbound, dropping the cast would fail to compile, which is the outcome I want. The compiler would then flag the mismatch instead of leaving a cast that could throw `ClassCastException` at runtime.

I am choosing to read `response.data.goods`, `response.data.list`, `response.data.type` and `response.data.huangtiaoList` directly. The alternative the code suggests is to lean on the locals it already sets, `goodsByTklDTO` or `goods`, and rewrite the conditions as `goods.numIid`. That would be a slightly deeper rewrite and would tie the conditions to mutable fields of the dialog. Some of these callbacks run off background work, and the fields could in principle be reassigned by another path. Keeping `response.data` as the source means the logic stays exactly what it is, minus the casts. Anyone comparing the old and new versions can see the logic is the same.

The edge cases stay as they are. The `response.code == 200` and `response.data != null` guards come before every dereference, so removing the cast changes no null handling. In `listAppHuangtiaoResponse` the `&&` still short-circuits before `response.data.type == 2` is read. The numIid == 0 branch in the first tkl callback still sends platform 1 down the URL-matching WebView path and other cases to `initEmptyView`. In `getGoodsByItemurl`, `goods2` still goes through its own null check before `article_id` is copied over.

Once the recommend-list cast is gone, `GoodListDTO` is no longer referenced in the file, so its import has to go or the build will warn about an unused import. `GoodsByTklDTO` stays imported because the `goodsByTklDTO` field is declared with it. I need to check that `ListAppHuangTiaoDTO` is still used somewhere else in the dialog before deciding whether to keep its import, and I lean toward keeping it. No other file should need to change, since the point is that the response classes are already correctly typed.

This is a pure refactor, so a test should confirm the behaviour is unchanged rather than prove anything new. Feeding each callback a response with a `GoodsByTklDTO` whose `goods.numIid` is 0 with `platform` 1, 0 with another platform, and non-zero should reach the same branches as before. A null `goods` and a null `data` should fall through without a crash. For the huangtiao callback, a type-2 payload should populate `huangTiaoItemDTOList` and any other type should leave it alone. A clean compile with no unchecked or unused-import warnings is the main signal.